Navigation and list code across the app constructs `ActionHandler` with numeric ids, for example 3 when opening sign-in and 7 when opening the dashboard, plus 21 for chip list keys. But `app.journal.index` has no class with that name, so those call sites have nothing to run. Sign-in and PIN-lock flows need correct back-stack behaviour, and chips need stable keys.

Right now this file only declares the package, yet `NavRouteAction` passes `new ActionHandler(3)` as the options lambda when navigating to "signin" and `new ActionHandler(7)` for "dashboard". `ScreenCallback` also builds `ActionHandler(21)` as the item key for its `LazyListScope` of labels. The callers already choose behaviour by an integer, so I'll supply one class that implements `(Any?) -> Any` and switches on `id`. Writing a separate lambda for each call site would mean reworking every caller and renumbering.

Ids 3 and 15 pop everything up to the graph route, inclusive, so sign-in starts a fresh stack. I still need to confirm that the graph's route really is "root". Ids 7, 9, 11 and 14 pop "pin_setup", "activation", "sources" and "dashboard_web" respectively. Id 19 sets `launchSingleTop`. Id 21 returns its argument cast to `String`, so a non-string item would throw. Any other id does nothing and returns `Unit`. Tests should check that navigating with id 3 leaves only the target on the stack, that 19 doesn't duplicate the top screen, and that 21 returns the label unchanged.